This screen, which lists a user's posts with a grid of photo thumbnails, no longer builds against the current shared utilities. LoginDbHelper has moved out of the set.db package into set.cache. The ItemViewHolder factory and the DensityUtils width helper have also been renamed. Other screens are being updated for the same renames at the same time. This activity needs to follow them so the project compiles again. Nothing about the screen should change: the post list, the three-per-row square thumbnails and the login lookup must behave exactly as before.

Right now GetUserPostById imports LoginDbHelper from the set.db package. It creates its view holders with ItemViewHolder.create. It sizes the photo cells with DensityUtils.getAvailableWidth. That call takes the activity, its base context and a 44.0F argument, and the result is divided by 3 for both height and width, so each cell is square and three fill a row. The shared classes now sit under different names. LoginDbHelper lives in set.cache, the view holder factory is createViewHolder, and the width helper is getContentWidth. So this file's references no longer resolve.

The same renames are going through SceneControlActivity, MyBug and ReplyComment, using the same new names. I'm keeping to a pure rename here. I could take the chance to hoist the duplicated width calculation into a local, or add a thin wrapper to keep the old names, but either would make this file differ from the others being updated. A wrapper would also preserve names the rest of the code is moving away from. The arguments to the width helper stay exactly as they are, the 44.0F and the divide-by-3. That keeps the thumbnail geometry unchanged, assuming getContentWidth computes the same value getAvailableWidth did. That assumption is worth a quick check in DensityUtils.

There are three edits in this file. The import path changes. Both adapters switch to createViewHolder: PostListAdapter with get_user_post_by_id_item, and the image adapter with forum_imageadapter_item. Both the height and width lines change to getContentWidth. Any other place in the file that touches LoginDbHelper should still compile against the new package, as long as the class kept its method names. I'd confirm that against the moved class. Other callers in the project that still use the old names also need a look, since the build only comes back once all of them are updated.

No real behaviour is meant to change, so the main check is that the project compiles. Beyond that, a quick UI check should confirm two things. The user's post list still renders, and each post's thumbnails still appear as squares, three to a row, at the same size as before.